In the schedule date list, asking it to focus a position past the end of its data, or focusing when the list is empty, leaves it scrolling and retrying every 500 ms forever. It should stop cleanly, or settle on the last item, instead of looping.

Right now, when the target item has no view, both the position-setting path and focusSelectedItem call smoothScrollToPosition and queue a handler message 500 ms later, which retries. If the position is at or beyond adapter.getItemCount(), that view never appears, and the retry runs forever. The same is true when the adapter is empty. The position-setting loop keeps posting delayed messages until the list holds focus.

I am treating the two paths differently. An explicit request for an out-of-range position is simply dropped, because a caller asking for a bad index should not cause a jump. For focusSelectedItem, an empty adapter returns at once, and otherwise viewPos is clamped to the last valid index. That way, restoring focus after the data shrinks still lands on an item. The sibling recycler views need the same guards. A test should check that the out-of-range and empty cases post no retry message, and that a stale viewPos is clamped to the last index.